Video links ("/video<owner>_<id>") should open an in-app video screen instead of the browser. That screen has an actions menu, and the menu must judge each video's owner and privacy correctly. Otherwise the link, wallpaper and download entries show or hide wrongly.

The actions builder decides whether to run the privacy check by reading the raw `oid` field of `VideoFile`. An owner of 0 skips that check and the three actions under it. Any other owner, including a negative one, gets the check. The check counts as unrestricted only if `privacyRules` is empty or holds exactly `PrivacyRules.ALL`. Now `VideoFile` gains a `getOwnerId()` accessor that returns `oid`, and the new video screen builds this menu for the video it loaded. I want the builder to read the owner through that accessor, as Kotlin's `ownerId`, rather than through the field. The result is the same value and the same behaviour, but this consumer no longer depends on the field's name. I am keeping the `!= 0` comparison and the privacy logic exactly as they are, so nothing else in this file moves.

A test should pin down three cases. An owner of 0 hides the link, wallpaper and download actions. A nonzero owner whose rules are `["all"]` or empty shows them. A rule set like `["friends"]` hides them. Group owners (negative ids) should still go through the privacy check. It is also worth checking that the video screen opens its menu with the loaded video.